The query models in app.graphql.operation point to the story fragment class as UgcStoryDto. Its name should match the GraphQL fragment, UGCStoryDto, the way field names and operation documents already spell it. Every query should refer to one consistently named fragment type.

ListDailyPopularAdultUGCStoryQuery imports app.graphql.adapter2.UgcStoryDto and types its List.uGCStoryDto property with it. The property name and the fragment in the operation documents use the UGCStoryDto spelling, so the class name is the odd one out. The sibling queries share the same mismatch: ListAdultUGCStoryQuery, ListDailyPopularUGCStoryQuery, ListUgcStoryQuery, and the two contest queries. One epub contest query even imports a separate app.graphql.fragment.UGCStoryDto. I'm consolidating on app.graphql.adapter2.UGCStoryDto, and the new ListDailyContestStoryQuery is written against that name from the start.

In this file the job is only to fix the import and the property type. The property name uGCStoryDto stays as it is, so callers that read it are unaffected. The class must actually be renamed in adapter2, and every adapter that builds or reads these List objects needs updating. That still needs a check across the project. The real test is that everything compiles with no UgcStoryDto left, and that parsing a response still fills uGCStoryDto correctly.